In the reader, the menu over selected text can copy, share, search in the book, look up a word and share as an image. It cannot keep the passage. Readers want to save a selected paragraph as a bookmark of the book, at its place in the chapter, so that it later appears in the table of contents' bookmark list and in bookmark search.

ReadBookActivity already implements the text action menu's callback for searchInBook and shareNoteImage. The menu gains a bookmark entry that calls back with the selected text, so the activity has to supply that callback. BookmarkDao can only search today, so it also needs an insert, with REPLACE on conflict. The activity builds a Bookmark from ReadBook.book's name and author, ReadBook.durChapterIndex, the current chapter's title and the selected text. If no book is open, it does nothing. The database write runs in lifecycleScope on Dispatchers.IO, off the main thread.

For the position I could use ReadBook.durChapterPos. That is the page's reading position, though, not the paragraph's. So I take the start of the content view's highlight range, which is the exact place of the selection in the chapter, and fall back to durChapterPos only when there is no highlight.

Tests should check that the menu now lists 书签 after 分享图片. A long press should select a paragraph of chapter two, and keeping it should make the bookmark show in the table of contents' list and in search.